The mod id "fabricatedconditions" ends up with two @Mod entry points: the older FabricatedConditions class and FabricatedConditionsMod. Both register the same load-condition registry key, which clashes at load. Only FabricatedConditionsMod should be the entry point for the mod, so it loads cleanly.

FabricatedConditions is annotated @Mod(FabricatedConditions.MODID). That makes the loader construct it as the mod's entry point. It also holds a static registry key, a registry and a deferred register, and queues three codec entries under the "fabric" namespace at class load. FabricatedConditionsMod now takes that entry-point role for the same mod id and registers the same registry key. With both annotated, the loader probably sees two entry points for one mod id, or the registry gets created twice. The fix is to take the annotation and its import off the old class and leave FabricatedConditionsMod as the only entry point. I'll update the header comment to say the class is no longer an entry point.

I'm not deleting the class. Other code may still read its public statics, such as MODID and LOGGER, so that needs a look before anyone removes it. If FabricatedConditions is never loaded, its static initializer never runs, so nothing gets queued on its deferred register. Its constructor also never runs, so its non-production listener attachment goes away. I still need to check that FabricatedConditionsMod provides the same registry and codecs. A test should start the mod and confirm the registry exists once and holds the expected codec entries.